When a required child view is missing from an inflated layout, the view binding `bind` methods hand the problem to `ErrorReporter2` and return null. Callers then get a null binding and crash later, far from the real cause. A missing view should fail right away, with a clear message naming the view ID.

Today `ItemRoamingMenuBinding.bind` looks up `ivArrow`, `ivIcon` and `tvTitle`. If any lookup fails, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter2.fail` and then returns null. Other bindings do the same through `ErrorReporter2.report`. Whatever those reporters do, control returns to the caller with a null binding, even though the method's contract promises a non-null one. The failure then shows up later as a confusing null dereference. I want `bind` to throw a `NullPointerException` carrying the same message, which is the standard viewbinding behaviour. I'd rather throw than keep the reporter and add a null check, because a missing required view is a layout bug that should surface where it happens.

The `unnamed.ErrorReporter2` import then goes unused and should be removed. The same edit applies across all the generated bindings, both the `fail` and `report` variants. Some of them have comments saying null is returned instead of an exception. Those comments will be wrong and need a look.

Whether `ErrorReporter2` still has other callers needs checking. A test should inflate a layout without one of the required IDs, then assert that `bind` throws NPE and that the message names that ID.